Several identifiers in the app are misspelled, cryptic or misleading, so they make the code harder to read. Examples are `duration` in the video crop confirm, which really holds the right slider position, `doSccjSave`, `onNegtiveClick`, `checkMode`, `listadta` and `isdd`. Rename them so each name says what it holds or does, and keep behaviour unchanged.

In EditingFragment, the confirm handler stores the left slider value in `start` and the right slider value in a field called `duration`. A comment is needed to warn that it is not right minus left. `fragmentAdClose` then passes both to `activity.doSccjSave`, whose parameters are already named `startTime` and `endTime`. The field really is an end time, so I rename it `end` and drop the warning comment. I rename `doSccjSave` to `doClipSave` in EditvActivity as well, and fix the `editingfragment` casing there. The values stay the same: seconds from `leftSlideSecond` and `rightSlideSecond` divided by 1000, stored before `showVideoAd`.

The same cleanup covers other files. `onNegtiveClick` becomes `onNegativeClick` in the PrivacyDialog interface and in StartActivity, which implements it. `checkMode` becomes `checkModel`, `listadta` becomes `listData`, and `isdd` becomes `isRecording`, with the comments that mention it updated. These are pure renames. I still need to look for any other implementers of `OnClickBottomListener`, and any other callers of `doSccjSave`, so the build does not break. A test should check that saving still receives the start and end slider seconds unchanged.